The map fragment has three problems. Tapping the locate button before any location is saved can crash the app. When the location refreshes, markers keep piling up on the map. The fragment also stays subscribed to EventBus after its view is destroyed. The button should do nothing until a location exists, each refresh should show only the current results, and the subscription should be released when the view goes away.

In onClick, the loctionBtn case calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latlng, 20) unconditionally. latlng is only assigned once the "Latitude" preference is non-empty, so tapping the button before the first fix passes a null LatLng and probably crashes. I'll guard the call with a null check and leave the button doing nothing in that case, rather than inventing a default position.

In the location branch where latlng is rebuilt from SharedPreferences, agency(typeId) is called again, probably adding markers on top of the old ones. Clearing aMap first (null-checked) stops the stacking. Clear removes every overlay on the map, so I need to check that nothing else drawn there should survive.

The fragment registers with EventBus somewhere but never unregisters. I'll override onDestroyView to unregister before calling super, so events stop reaching a dead view. I should confirm where registration happens. If it is in onCreateView, this pairing is right. If it is earlier, unregistering here would break events after the view is recreated.

Tests should cover three things. Tapping locate with no saved location must not throw. Repeated location updates must not grow the marker count. After the view is destroyed, the fragment must no longer be registered.